When the scale tool binds a view, `$ROLENAME` always gets a hardcoded regionserver-style name. It ignores the role that was actually selected. Plots that mention a role should get the real role name, one that belongs to the chosen service and category. Otherwise the generated queries point at roles that may not exist.

Today ScaleToolViewBinder fills `$ROLENAME` from `MonitoringTypes.REGIONSERVER_SUBJECT_TYPE` lowercased, with "-4" appended, whenever a role is selected. A TODO admits this is wrong. So an HDFS DATANODE plot gets a regionserver name no matter which role was picked. The binder already holds the selected role, so the fix is to bind `role.getName()`. After that the `MonitoringTypes` import is no longer used and can go. I use the role's own name and not some derived string. That keeps the bound value consistent with the host and service, which come from the same selection.

In TsqueryTest I extend the untyped DATANODE plot so it also references `$ROLENAME`. The test then checks, over the 20 random bindings, that the bound role name looks up in the descriptor's HDFS service, and that the role it finds has role type DATANODE. This pins the category-to-role link, not just that some string was substituted.